The component runtime and its lazy set provider depend on `j$.util` collection classes, which are not part of the standard Java library. The build should depend only on the standard library, so the project compiles and runs without an extra runtime. The exposed type sets must stay read-only, exactly as they are today.

Right now `ComponentRuntime` collects injectable, provider, deferred, set and set-provider types into five `HashSet`s. It adds `Publisher` when the component publishes events. It then wraps each set with `j$.util.DesugarCollections.unmodifiableSet`. `LazySetProvider` does the same with its instances, and it also uses `j$.util.concurrent.ConcurrentHashMap`. These `j$` types probably come from a separate support library. The code depends on that library only for behaviour that `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` already provide. So I'll switch to the standard classes directly rather than add that dependency. This keeps semantics the same: the sets stay read-only views over the original sets.

`publishedEvents` stays as the component returns it, without the wrapper. The comment already says so. In `LazySetProvider`, `java.util.Collections` ends up imported twice. That is legal but redundant, so I'll tidy it. I still need to search the rest of the project for other `j$` references.

A test should check that every exposed set throws `UnsupportedOperationException` on mutation. It should also check that `Publisher` appears only when the component has published events.